The required-entitlement view model still depends on the old `app.config` and `app.tve` packages. Its TV entitlement check goes through a per-user entitlement result, when what should drive the screen is whether TVE auth is enabled at all. The screen should take `BuildConfigProvider` and the TV entitlement repository from the `com.privoza.delta` build and authentication modules. It should report whether TVE auth is enabled. It should read the required network ids from the current `RequiredEntitlementOptions`, so the screen keeps compiling and behaving against those modules.

Right now `RequiredEntitlementViewModel` imports `BuildConfigProvider` from `app.config`, and `TvEntitlementRepository` and `TvEntitlementResult` from `app.tve`. In `checkEntitlementState` it calls `getEntitlementResult()`, maps the result through `TvEntitlementResult::isEntitled`, and pushes the boolean into `authLiveData` on the UI scheduler. Those types now live under `com.privoza.delta.build` and `com.privoza.delta.authentication.entitlement`. The repository there exposes `checkIfTveAuthIsEnabled()`, which returns a `TvEntitlementSettingsResult` with a `tveEnabled` flag. So I switch the imports and map through `TvEntitlementSettingsResult::tveEnabled`.

The meaning shifts slightly: the live data now reflects whether TVE auth is enabled rather than whether the user is entitled. I keep the same subscribe, error and scheduler chain so that downstream observers see the same shape. `RequiredEntitlementOptions` exposes `requiredNetworkIds` as a property, so `subscribeEntitlementRequired` reads it directly.

`RequiredEntitlementViewModelFactory` in the same package also needs its `BuildConfigProvider` and `TvEntitlementRepository` imports moved so the constructor types match. `AuthManager` stays on `app.resources13` here. A test should stub `checkIfTveAuthIsEnabled()` with `tveEnabled` true and false and assert that `authLiveData` follows. It should also check that `getFeaturedProviders` receives exactly the options' `requiredNetworkIds`.